Some shared base and helper classes have moved from Java-style getters and setters to Kotlin properties. The screen-tracking fragment base now exposes screen and feature as properties. The spinner holder model names its options parameter differently. The teams manager's primary team accessor is a function. This fragment no longer compiles against those types, and it needs to build again with the same behaviour as before.

This fragment still uses the older shapes of several types. It overrides getScreen() and getFeature() as functions of ScreenTrackingFragment. It builds its spinner with SpinnerHolderModel(null, metric.name, values = values). When no team URN is passed, it reads teamsManager.primaryTeam as a property. Those APIs have changed, so each call site has to follow. For the tracking names I plan to override screen and feature as vals with custom getters that still return GenericMetricGroupInputFragment::class.java.name. A getter fits better than a stored initializer because it keeps the evaluation lazy, as the old function was, and it matches the history fragment, which I'm converting the same way. The spinner takes its list by a new argument name, selectionOptionsStrings. The list itself is unchanged: the "leave blank" entry comes first, and index 0 still maps to MetricPoint.fromInvalid.

The primary team becomes getPrimaryTeam(). I'm assuming it still returns a stream, so that distinctUntilChanged and subscribeBy keep working, but the manager's signature needs a check. In the history fragment, setDeleteListener becomes assignment to the deleteListener property. A test should pin down that the screen and feature names equal the class name, and that picking the spinner's first entry still produces an invalid point with "no choice".